The album song-edit screen, and several related list screens, cast the result of adapter getItem calls (and similar accessors) to the element type, even where the adapter is already typed. These casts add noise and, on a generic adapter, hide type mismatches from the compiler. The wanted outcome is to drop the redundant casts so the code reads cleanly with no change in behaviour.

In this fragment, the code that removes checked songs, builds the btId list for saving, binds the row view, and handles drag-and-drop drop(from, to) all cast getItem to CommonTrackDto. The adapter here appears to be parameterised with CommonTrackDto, so getItem probably already returns that type and the cast does nothing. I want to confirm that the adapter class really extends ArrayAdapter<CommonTrackDto> or something similar. If it does not, removing the casts would break the build. In that case the right fix is to give the adapter its type parameter, not to keep the casts.

The same cleanup applies across the other list fragments and view holders: getData() in BgmTrackFeedViewHolder, the FragmentActivity cast on getActivity(), and an int cast on a product that is already int. Where a cast or import is dropped, unused imports should go too. Behaviour stays the same. Removing the casts does not change how songs are removed from songList or reordered on drop. A compile run is the main check. A test that reorders and saves songs should still produce the same btId order.